The activity registers its broadcast receivers in onCreate, but it only records that they are registered once it reaches onResume. If the activity is torn down before it ever resumes, the receivers are never unregistered and leak. Cleanup should work whenever registration has happened.

Right now onCreate calls registerReceiver for stateReceiver several times, including for locationStateNotification. The receiverRegistered flag, though, is only set to true in onResume. onStop unregisters, finishes the activity and clears the flag so that onDestroy doesn't unregister again. onDestroy probably relies on the same flag. If the activity goes from onCreate to onDestroy without resuming, for example when it is finished early or creation is interrupted, the flag is still false. The receivers then stay registered against a dead context.

The smallest correct fix is to set the flag straight after the last registerReceiver call in onCreate, so it records what really happened. I could move registration into onResume, but that would change when broadcasts are delivered while the loading dialog is up. I could also unregister unconditionally and catch the exception, but that would hide real mistakes. I'll leave the onResume assignment as it is and fix its comment so it no longer says the flag is only set there. A test should create and destroy the activity without resuming and check that no receivers remain. It should also run the full create, resume, stop, destroy path and check that unregistering doesn't throw.